Reading Avro data loses logical types on values held inside arrays and maps. A list of dates, for example, comes back as plain numbers rather than dates, because only a record's own fields get their logical type applied. Array items and map values, including nullable ones, should convert with their logical type exactly as top-level fields do, so that anything the writer puts into an array or map reads back as the same kind of value. Separately, closing a reader whose open failed part way should not throw a null pointer error or leave the file handle open.

Right now convertRecord sets the shared avroFieldSchema from each record field and resolves a union to its matching branch before calling convertValue. That is the only place a union is resolved. When convertValue reaches a Collection, it loops over the items and calls itself on each one, but avroFieldSchema still holds the array's schema, not the item schema. convertMap does the same with map values. So an int or long that carries a date or timestamp logical type inside a list or map is converted with the wrong schema and comes out as a bare number. A nullable item would also need its union resolved, and nothing does that below field level.

I don't want to pass a schema parameter through every conversion method. That would touch each caller, and convertValue already reads the field. Instead I'll move union resolution into convertValue, so it runs for every value at any depth, and take it out of convertRecord. The resolution can come before the null check: for a null value resolveUnion picks the null branch, which is harmless, and the method then returns null as it does now. For arrays I'll read getElementType once before the loop and set avroFieldSchema to it before each item. Setting it once is not enough, because converting an item that is a nested record or another array overwrites the shared field. Maps get the same treatment through getValueType. I'll update the comment in convertRecord to say the field holds the schema of the value most recently visited, which now includes array items and map values.

close has a separate problem. It calls dataFileStream.close() unconditionally, so if open failed before the DataFileStream was built, close throws a NullPointerException and the stream the reader opened on a file is never released. I'll guard the DataFileStream close with a null check. When the reader was given a file, I'll also close inputStream directly. A stream the caller passed in is left alone. Closing a file stream a second time after DataFileStream has already closed it should be harmless, though that is worth keeping in mind. super.close() in the finally block still runs either way.

For tests, the round-trip test should add a field holding a list of java.sql.Date values. The writer emits those with a date logical type, and after this change they should read back equal to what was written. Nested records at several depths, including records inside arrays, should still round-trip, which checks that resetting the schema per item doesn't break the existing record handling. A nullable item or map value that holds a logical type would be a useful extra case.